When a display value has to be blockified, the results are wrong. `inline-table` does not become `table`, and `table-row-group` is left unchanged. `inline-flex` is not handled at all. In one of the two paths, nearly every keyword turns into `inline-flex`. Both paths should follow the standard blockification mapping so that layout matches what authors expect.

`DisplayProperty` decides which keyword applies by looking up its position in `displaySwitchMap`. The comments say the case numbers are zero-based positions in that list. The list holds eleven keywords, `inline-table` at 0 through `inline-block` at 10, and does not include `inline-flex`. The switches do not line up with those positions. The first maps 2 through 11 to BLOCK, 13 to TABLE and 14 to FLEX. As a result, `table-row-group` at 1 falls through to default, `inline-table` at 0 never becomes TABLE, and the TABLE and FLEX cases can never match. The second switch maps 0 to INLINE_TABLE and 1 through 12 to INLINE_FLEX, which is the opposite of blockification.

I'm keeping the switch-on-position design and making it consistent. I'll append `inline-flex` at the end of the list, so it becomes index 11 and no existing index shifts. In both switches I'll map 0 to TABLE, 1 through 10 to BLOCK and 11 to FLEX. Anything else, such as `block`, `flex` or `none`, keeps returning the original value. Putting `inline-flex` anywhere other than the end would renumber everything after it, which is exactly the trap the comments describe.

Tests should call both paths with each list keyword and check three things: `inline-table` gives `table`, every `table-*`, `inline` and `inline-block` gives `block`, and `inline-flex` gives `flex`. They should also confirm that `block` and `none` pass through unchanged. Someone should still check whether anything depends on the old INLINE_TABLE or INLINE_FLEX results from the second path.